HomeV2Fragment no longer compiles against the current base classes and helpers. The home screen's layout hook, login-state check and dialog-queue lookup use forms those APIs no longer accept. It needs to build again, and its behaviour must stay exactly the same. The other home and main screens that use these APIs need the same treatment.

HomeV2Fragment uses three APIs whose shapes have probably changed elsewhere. It overrides contentViewId as a Kotlin property with a getter returning R.layout.fragment_v2_home. It calls MyApplication.isLogin() as a function when passing login state to viewModel.getConfig. It reaches the dialog queue through DialogManager.getInstance().elements. The base fragment now likely declares getContentViewId() as a function, MyApplication likely exposes isLogin as a property, and DialogManager likely exposes a static instance. That mismatch is why the fragment fails to build.

I am adapting the call sites to fit those APIs rather than adding shims or compatibility accessors back into the shared classes. Shims would keep two spellings of the same thing alive. The fix is purely syntactic: same layout id, same login value into getConfig, same early return in the function-adapter click listener when the dialog queue is non-empty. HomePageFragment needs the matching isLogin and DialogManager.instance updates, including its addDialog call, and MainV2Activity needs its getContentViewId override. Beyond a clean build, a check should confirm that taps on function items are still ignored while queued dialogs exist.